When saving forum group changes fails, the group action swallows the exception silently. There is no log entry and no message for the user, who believes the save worked. Failures should be logged and reported back to the user as a processing error.

In two places the action builds oForumBean, sets the forum object, sets modifyForum to "true" and calls process(). Both places wrap this in a catch for CreateException and then a catch for Exception, and both blocks are empty. Any failure in the forum save just disappears. The comment after the first block says the session forum object still holds the merged table even when the save fails. So the user sees updated groups that were probably never saved, and nothing tells anyone about it.

I'll replace both pairs with a single catch of Exception, since CreateException is a subclass and needs no separate handling. In each catch I log through oLogger.error with the exception. Then I build a fresh ActionErrors with an "error.process.failed" entry under "processError" and call saveErrors on the request. The resource key probably needs checking in the message bundle. I'm leaving the session-state behaviour alone. A test should force process() to throw and check that an error is logged and the request carries the processError message.